Several card screens misbehave. A payment card screen that is turned loses the amount it was opened for. American Express cards are refused because the screen expects 16 digits and a 3-digit security code. The "save card" option is hidden when card saving is enabled and shown when it is disabled. A user who taps past the expiry page can still submit and reach the server. The saved-card and recurring lists also need to stay correct after a turn and when answers arrive later, as they do on a device. These flows handle real payments, so each fix needs a test that pins it down.

In CreditCardActivity, setup calls setupViews with savedInstanceState when it exists and falls back to intent.extras only when it does not. After a recreate, the saved bundle does not hold "bundle_amount", so a screen opened for a payment is treated as the token flow and the amount text goes missing. The simplest fix is to always read intent.extras. The launch extras survive recreation and already decide the flow, so I prefer that to copying the amount into onSaveInstanceState by hand. The existing comment about the token branch dereferencing the extras with !! still applies, so I reword it rather than drop it.

The card checks hardcode 16 digits and a 3-digit CVV. I want the number length to depend on CreditCardUtils.detectCardType, with 15 digits for AMEX_CARD and 16 otherwise. For the code I use the cvvLength that CardNumberParser already builds, instead of adding a second hardcoded Amex rule that could drift from the parser. The review step also has an inverted condition: it hides the save and recurring boxes when isCardSavingEnabled() is true. I negate it so the boxes are hidden only when saving is off. Both branches still clear the boxes either way.

The expiry gap comes from navigation. Tapping the cardholder name on the front of the card jumps past the expiry page, so the check on that page never runs, and callCreateNewTokenApi goes ahead with an empty expiry. I put the guard at the start of callCreateNewTokenApi, before the progress bar is shown. Any route into the request then gets checked, and nothing has to be undone when the check fails. An empty expiry gets the "obligatorio" message and any length other than 5 gets "invalido".

The tests should pin each of these down. For the payment flow, I build the activity, recreate it, and assert that "$99" is still shown. In the normal flow, the save-card box should now be visible. For Amex, I enter a 15-digit number and check that the pager moves to page 1. After typing a four-digit code it should advance to page 3, which shows that a four-digit code is accepted as complete. The result should carry the full number and "1234". For the skipped expiry, I use the token flow and tap the holder name. I then assert the toast, that the progress bar is GONE, and that the token count is still 2, meaning nothing was created.

For the saved-card and recurring lists, I want answers to come through the main looper rather than run synchronously. I set the RxAndroid main-thread scheduler handler to AndroidSchedulers on the main looper and idle before asserting. The saved-cards check should cover the card types, VISA_CARD and MASTER_CARD, as well as the masked numbers, and it should run again after a recreate. The recurring screen is recreated before its list is checked. Whether those screens already handle late answers and recreation, or need fixes of their own, still needs a look. I also need to check that the scheduler handler is reset between tests, probably in the shared test base.

Finally, in the transfer dialog I add a case after the error path. Typing an oversized amount like "99999999999" should give the "Por favor ingrese cantidad" toast and leave the transfer button enabled. That amount probably broke the dialog's number parsing before. The button-enabled assertion makes sure a rejected input never leaves the dialog stuck.